When spam keywords are added while a spam scan is already running, they are pushed onto the running scan. If that scan is just finishing, after its last keyword check but before it completes, the new keywords are silently dropped and never scanned. Separately, when a new scan starts while an older one is winding down, the older scan's completion can close the progress dialog that belongs to the new scan, and showing progress twice can leave a stray dialog open. Every added keyword should get scanned, and the progress dialog should reflect the scan that is actually running.

Right now the code that adds keywords checks that `scanTask` is non-null and its status is `RUNNING`, then calls `addKeywords` on it. Inside `doInBackground`, the loop runs while `keywords` is not empty, popping one keyword at a time. There is a window between the loop finding the stack empty and the task moving to a finished state. Keywords pushed in that window land on a stack nobody will read again. `AsyncTask` status alone cannot tell the caller whether the worker will still look at the stack, so the decision has to be made under the same lock the worker uses to decide to stop.

I'll add a `closed` flag guarded by the `keywords` stack's monitor. The loop condition becomes `hasMoreKeywords()`, which under the lock sets `closed` when the stack is empty and returns whether to keep going. A new `offerKeywords` method takes the same lock, refuses if `closed`, and otherwise calls `addKeywords` and returns true. The caller keeps the `RUNNING` check but also requires `offerKeywords` to succeed, and falls back to creating and executing a fresh `SpamScanTask` when it fails. The `finally` block also sets `closed` under the lock, so an exception that ends the loop early still refuses later offers. I'm reusing the stack as the lock instead of making `addKeywords` itself synchronized, because the guard and the loop exit must share one lock. Pops happen on the worker thread right after the check. Only adds come from outside, so a stack that was non-empty at the check cannot be emptied by anyone else before the pop.

The fallback means two tasks can overlap: the old one in its tail or `onPostExecute`, and the new one in `onPreExecute`. So `onPostExecute` should dismiss the dialog only when `scanTask == this`. The result toast still shows for the old task. `showScanProgress` should dismiss any existing dialog first so a second call doesn't orphan the first one.

A test should pin down that an offer made after `hasMoreKeywords` returns false is refused and starts a new task that scans those keywords. It should check that an offer made before that is consumed by the running task. It should also cover a scan that ends in an exception refusing later offers, and a stale task's completion leaving the new task's dialog showing.